The ink engine's Java surface is awkward to use. Callers must write `pointCount_pVg5ArA()` to get the point count, and related members carry odd suffixes such as `$app_release`. Code and tests read poorly and are easy to get wrong. The point count should be callable as plain `pointCount()` on both `InkEngine` and `InkEngineInterface`, and internal helpers should use clean names, with behaviour unchanged.

Today `InkEngine` registers its cleanup action through `UniffiLib.INSTANCE.getCLEANER$app_release()`, with explicit casts to Object and Runnable. It exposes `callWithHandle$app_release`, which keeps a call reference while the block runs so the handle cannot be freed mid-call. It overrides `pointCount_pVg5ArA()` from the interface. Where it returns a lifted value, it casts `converter.lift(value)` to String or Geometry. The suffixes make no sense to a reader, and the test has to spell `engine::pointCount_pVg5ArA`. I'll rename to `pointCount`, `callWithHandle` and `getCLEANER`, and drop the casts. The converters are probably already typed so that `lift` yields the right type. For the optional string, the result must still be allowed to be null.

I could keep the old names as forwarding aliases, but then callers would stay on them. A straight rename keeps one clear name per member. It has to land together with `InkEngineInterface`, the `CLEANER` field and accessor in `UniffiLib`, `RustBuffer.Companion.free` and `alloc` in the converters and error handler, and the tests. Any other caller of `callWithHandle$app_release` still needs a look.

The semantics must not move. The handle is still guarded during calls, and a closed engine still rejects calls. The test should check that `pointCount()` returns 1 after one accepted sample and one rejected sample. It should also check that `engine::pointCount` throws IllegalStateException after `close()`.